BudgetViewModel still depends on the old PrefsProvider type from the prefs package. Settings access has moved to SettingsRepository in app.res, and the view model should use it too. That keeps one settings abstraction across the app and lets the budget screen build against the current preferences API.

BudgetViewModel takes a PrefsProvider from the prefs package as its prefsProvider constructor parameter and reads user settings through it. The app's settings contract now lives in SettingsRepository, which extends PreferenceStore and gains defaultCurrencySync and setDefaultCurrency as default methods that delegate to getCurrencyCode and setCurrencyCode. The view model should depend on that type. The smallest step is to change the import and the declared type and keep the property name prefsProvider, so none of the call sites inside the class change. Renaming the field would be tidier, but it would touch every use and mix a rename into a type swap.

Each member the view model calls on prefsProvider still needs a look to confirm SettingsRepository or PreferenceStore exposes it with the same signature. Whatever constructs BudgetViewModel, probably a factory or DI module, has to supply a SettingsRepository instance. A test should build the view model with a fake SettingsRepository and check that the currency and visibility values it reads come through unchanged.